Desktop video playback has two problems. A document attachment with a video MIME type is not recognised as video if its type string arrives in a different letter case. And when playback of a transcoded file fails, the player breaks instead of showing the usual "unplayable" state. Both cases should degrade gracefully.

In DesktopVideoPlayer, the video check already lowercases the media type into `mediaType` and compares that against "video". The document branch, though, compares the raw `media.type` to "document". A type such as "Document" therefore fails the check, even when the MIME type starts with "video/", and the function returns false. I'll make that branch use `mediaType` as well, so both comparisons ignore case. The MIME check is already lowercased.

After a successful transcode, `buildScene` runs with `allowRecover = false`. No recovery path is left at that point, so any throw from it escapes the `when` block. The failure branch already calls `showUnplayable(session, jfxPanel)`. I'll wrap the `buildScene` call and fall back to that same screen, which keeps the error display consistent. I catch Throwable because the JavaFX media setup can probably fail in ways other than ordinary exceptions. Tests should cover a "Document" type with a "video/mp4" MIME being treated as video, and a transcoded file whose scene fails to build ending in the unplayable state.